The plugin's status callback shows a dialog, toasts and starts activities through a Handler. That Handler is bound to whichever thread constructed the plugin, so if that thread is not the UI thread, the UI work can fail or never run. This UI work should always run on the main thread.

Right now mHandler is created with the no-argument Handler constructor, so it binds to the looper of the thread that constructs ShopAppPlugin. The comment in onStatus even says so. The callback posts its dialog, toast and activity work to mHandler. If the plugin is built on a thread with no looper, the constructor probably throws. If it is built on a thread with a different looper, the UI work runs off the main thread. I'll bind the handler explicitly to Looper.getMainLooper(). I prefer that to relying on whoever builds the plugin, because it makes the target thread fixed no matter where construction happens. I'll also reword the comment so it matches.

I'll add a test, probably under Robolectric. For a JD page it should check that the dialog is showing, with its message text, after the first task runs on the main looper, and that no activity has started yet. After the main looper idles, the dialog should be dismissed and the JD app launched with the goods URL. The test should also cover the Taobao path and the missing-JD-app browser fallback.